The view binding class for the insurance list fragment carries explanatory comments that restate obvious behaviour of the binding utilities and of unbind. They add noise to a mechanical file. Trim those redundant remarks so the binding stays easy to scan, without changing any behaviour.

The binding constructor looks up views with Utils.findRequiredViewAsType and Utils.findRequiredView, each given a description string such as "method 'onClick'". A comment there explains that the description only shows up in the error raised when the view is missing. In unbind(), a comment notes that a second call throws because target is nulled on the first call. The very next line already throws IllegalStateException("Bindings already cleared.") when target is null, so both comments restate what the code says. I am removing those two. I am keeping the comment about holding the view reference on the binding, because it explains a non-obvious choice: the fragment has no field for that view, and unbind needs the reference to detach the listener.

Only comments change, so lookups, click wiring and unbind behave exactly as before. No new test is needed. A quick compile is enough to confirm nothing else was touched.